When the app list is loaded from the network, two overlapping loads can both start. Today a load checks whether another load is already running, but the "loading" state is only set later, when the posted message is handled. A second run that starts in that gap goes ahead as well. The published app and schedule lists can also be read by other code while they are being cleared and refilled.

Separately, when the local cache cannot be read after a successful response, the retry request is sent with the same signature. The server then has no reason to return the full list. The retry should fetch the complete list so the app ends up with data.

Loads should not overlap, and the lists should always be seen whole.

Right now the load runnable reads `state` and, if it is not `STATE_APP_LOADING`, posts `STATE_APP_LOADING` to the handler and keeps going. The field is only updated when the handler processes that message. In the meantime a second run of the runnable, for example from another trigger, reads the old state, passes the check and starts a duplicate network load. The field is also a plain `Integer` written from the handler thread and read from the worker thread, so a fresh value may not even be seen.

I'll make `state` volatile. I'll also do the check and the assignment to `STATE_APP_LOADING` together inside a block synchronized on `AppSessionManager.this`, and still send the message so the handler logic runs as before. I could switch to an `AtomicInteger` with a compare-and-set. But state is assigned as a boxed `Integer` in many places, and a short synchronized block on the manager is less churn. The early return inside the synchronized block is fine, because Java releases the monitor on any exit from a synchronized block, including a return. I should check whether the handler's `STATE_APP_LOADING` case does anything that assumes state was different before.

In the `STATE_APP_LOAD_SUCCESS` case, `appList` and `scheduleList` are cleared and refilled from `tempList`/`tempList2`. I'll wrap that in the same monitor so no one sees a half-filled list. That only helps readers that also synchronize on the manager, so I still need to look at the getters that return these lists and probably synchronize them too.

For the cache fallback, `loadAppServiceListFromNative()` failing means we have nothing local. Asking again with `getSig()` could give the same "unchanged" answer, so I'll pass null for the md5 argument to force a full response. I need to confirm that `Contants.getAppServiceUrl` handles null by leaving the parameter out. A test should start two loads back to back and check that only one HTTP fetch happens. It should also check that the retry URL carries no signature when the cache read fails.